The payments tab in the main app shell opens onto an empty screen. Every tab route, PAYMENTS included, is registered with an empty body, so tapping Payments shows nothing. The tab should show the real payments screen: its list, search, sort and filters. The screen's view model should come from the app's dependency injection (the activity's view model factory), so it gets its real repositories and session. This matters because users cannot see their payments at all today.

Right now the graph builder in NavigationState adds a login screen and one screen per MainTab. Each screen's content lambda is empty, and only LOGIN and HOME get a destination marker. PaymentsScreen now exists in payment.ui. It takes a PaymentsViewModel and a NavController, so I mean to compose it in the PAYMENTS tab's lambda and pass it navController. The other tabs keep their empty bodies for now. The view model must be scoped to the back stack entry, so it lives as long as the destination. It also has to be built by the app's factory. A plain viewModel() call would use the entry's default factory, and that probably can't construct a PaymentsViewModel with its dependencies.

So I'll add a small private reified helper, screenViewModel. It calls viewModel(entry, factory = ...) and takes the factory from LocalContext.current, cast to HasDefaultViewModelProviderFactory. That cast assumes the composition runs inside an activity. A wrapped context would break it, which is worth a look later. I'm keeping it generic so other tabs can reuse it. The test should drive the real shell under Robolectric with an activity whose defaultViewModelProviderFactory returns the DataGraph's paymentsViewModel. Against a signed-in local server, it should check that the PAYMENTS route composes the payments screen with real data. Separately, the event collector has to update only the payments field of the state, rather than replace the whole state.